MainActivity's Hilt component wiring is broken. The activity's view-model factory component should carry the application's component and the activity-retained component that survives recreation. That way view models are kept across configuration changes and released exactly once when the activity finishes.

Today ActivityComponentManager takes the retained component from the viewModelComponentProvider and builds a ViewModelFactoryComponent. It does this from the retained component's retainedComponent and parentComponent fields. I am reshaping ActivityRetainedComponent so it exposes the application component as appComponent and a reference to itself as self. The manager then has to read those two fields instead. Passing self makes the factory component hold exactly the instance that the retained lifecycle owns, not some inner copy. With that, a recreated activity sees the same retained object. The application check and the IllegalStateException message for a missing @HiltAndroidApp stay as they are. The cast chain through ActivityBuilderEntryPoint is unclear, but I keep it as it is.

Other users of the old field names probably need updating too. That means anything else that reads parentComponent or retainedComponent off ActivityRetainedComponent, and needs a look. A test should check three things. The component's appComponent must be the same object as the application's generatedComponent(). The retainedComponent must be the same object before and after recreate(). The retained lifecycle's cleared listener must fire zero times on recreation and once after finish and destroy.